The group chat detail adapter chooses how to render each message with bare switch labels 1, 2 and 3 for text, voice and picture. These numbers mean nothing unless you know the mapping. The same message types are also used elsewhere in chat code, so the adapter should use the shared message-type names. That keeps it readable and consistent with the other adapters.

In GroupChatDetailAdapter, getView switches on entity.getMsgType(). Only a comment ("1: text, 2: voice, 3: picture") explains the cases. Case 1 shows tvContent. Case 2 shows the voice layout and duration and wires up playback. Case 3 loads the picture into ivPicture with a click listener. The behaviour is fine. The problem is the magic numbers, which can drift from wherever the message types are defined. IChat already holds named message-type constants, MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMG. I'm importing IChat and using those names as the case labels rather than defining local constants in the adapter, because a second copy would just reintroduce the drift.

The constants must be compile-time ints for switch labels to build. They also need to keep the values 1, 2 and 3, which I should confirm in IChat. If they hold those values, rendering stays the same. Any other msgType still falls through without showing anything. FriendChatDetailAdapter gets the same treatment, and ChatAdapter and the companion adapters switch to named constants in the same way. A test should confirm that a text, a voice and a picture message each still make the right view visible.